The main screen tests check that the banner has one page and the function grid has two entries. They never check that any image actually appears. A banner or an icon could load nothing and the tests would still pass. The tests should fail when the banner picture or either grid icon has no image. The same gap exists for the two-item grid on the business etiquette home screen.

Right now the main screen test in MainScreenTest does three things with the banner and grid. It reads the banner ViewPager inside ivBanner and asserts its adapter count is 1. It asserts the rvManage RecyclerView adapter has 2 items. It checks that "世界墙" appears in the grid's texts. All of these only look at adapter counts and text. So if image loading broke, whether a missing resource, a bad URL mapping or a loader that never sets the drawable, no assertion would catch it. Counting items proves that views exist, not that anything is drawn in them.

I'll keep the existing checks and pull the banner and grid into local variables so the extra assertions read clearly. For the banner, the first child of the pager should be an ImageView with a non-null drawable. For the grid, each of the two laid-out children should have a non-null drawable in its ivFunction. This relies on Robolectric having laid out both rows, which the item count plus the text check suggest is already happening. That needs `import android.widget.ImageView` and probably an `assertNotNull` import, which I still need to check in this file. PeopleTest gets the same kind of check: the business etiquette home grid's imageView in each of its two children.